The game canvas uses vague or misleading field names. The time-limit label is stored in `font1Text`, the scrolling text box is called `font1`, and `start2()` has no clear meaning. Rename them so the code reads by purpose, and keep the tests that reflect on these fields passing.

On the time-limit screen in BrainGameCanvas, the label is held in `font1Text` and its width in `font1TextWidth`. Neither has anything to do with a font. The same goes for `font1`, which is a ScrollText, and `actionToExec`, `stringStorage`, `hits`, `thisMuchTime` and `Table_Score`. I'm renaming these by what they hold: `timeLimitText`, `scrollText`, `pairsLeft`, `pairShownTime`, and so on. I'm also renaming `start2()` to `start()` and updating its caller in Midlet. Everything is a pure rename, so behaviour must not change.

The tests reach these fields by string name through reflection, so the compiler won't flag a stale name. GameTest has to read `timeLimitText` instead of `font1Text`, and MenuTest has to fetch `scrollText`. The assertions themselves stay the same: the label cycles "1 minute", "2 minutes", "5 minutes", wraps back to "1 minute", goes back to "5 minutes" with LEFT, and `timeRemaining` is 60 afterwards. Any other reflective lookups probably still need a check.